ProgressDialogFragment still relies on a home-grown `collections` package for its null checks and its companion-constructor marker. Other dialogs in the app, such as DateTimePickerDialog, already use the Kotlin runtime helpers for the same work. Because of this mismatch the file depends on a utility package the rest of the UI code does not use, and it won't build cleanly if that package goes away. The fragment should use the same standard Kotlin runtime helpers as its neighbours. Its behaviour must not change.

Right now the fragment imports `collections.NullChecks` and `collections.ConstructorMarker`. In `onCreateDialog` it calls `checkNotNull` on the context and `checkNotNullExpressionValue` on the created AlertDialog. In the Builder's `show` method it calls `checkNotNullParameter` on `activity` and `tag`. The Companion has a synthetic constructor that takes a `ConstructorMarker` and delegates to the private no-arg one. DateTimePickerDialog already calls `Intrinsics.checkNotNullParameter`, so the fragment is the odd one out.

The simplest fix is to switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, keeping every method name and message string the same: "create(...)", "activity" and "tag". I could have kept a thin wrapper in `collections` that forwards to Intrinsics. That would leave two ways to do the same thing, and nothing here needs the extra layer. The Companion constructor's parameter type changes to `DefaultConstructorMarker`. Anything that builds the Companion through that constructor, probably just the static initializer, then has to pass a `DefaultConstructorMarker`, usually null. That needs a check, and so does any other use of `collections.ConstructorMarker` in the project.

The AppCompatActivity cast in `show` stays as it is. The null-check calls still throw when given null, so the error behaviour should stay close to what it is now. I still need to confirm which exception the old helpers threw compared with the Intrinsics ones. A test should check three things: `show` with a null `tag` fails naming "tag", `show` with a null `activity` fails naming "activity", and a valid AppCompatActivity still displays the progress dialog.